The Japanese date tags have no Reiwa era. Every date from 8 January 1989 onward is shown as Heisei, so 1 May 2019 appears as Heisei 31 and 2026 as Heisei 38. Users also cannot pick Reiwa in the era dropdowns of either the single date tag or the from/to tag. Dates from 1 May 2019 onward should show and be entered as Reiwa years, starting at Reiwa 1. Dates up to 30 April 2019 should stay Heisei. Current dates are labelled with an era that ended years ago, which is wrong on any form that shows them.

In this tag, getTransDate works out the era code and the era year. It checks the era starts in order, and the final else catches everything from 1989-01-08 on as code 2 with yy = y - 1989 + 1, so no date can come out as anything newer than Heisei. The display path switches on that code for 2 to 5 to choose the era name. Its comment already admits that an unhandled code leaves outDate null and prints "null" before the year. Both dropdowns are built from fixed option strings. The input calendar offers values 2 to 5, and the Gregorian-plus-era variant offers 1 to 5, where 1 means Western (西暦).

The fix is a new era code rather than a renumbering. The option values must match the codes getTransDate returns, because initJPDate receives the code as ear. Codes 2 to 5 are probably relied on by the client-side script and possibly by stored values, so shifting Heisei and the older eras down would break them. Reiwa therefore becomes code 6. The final else becomes a Heisei branch bounded by y == 2019 ? m < 5 : y < 2019, which mirrors the form of the existing Showa/Heisei boundary. A new else assigns code 6 with yy = y - 2019 + 1. This assumes m is the 1-based month, which I should confirm where it is parsed. The switch gains a case 6 with the Reiwa name, so outDate is never left null. In both dropdowns I place Reiwa first among the eras, ahead of Heisei, since it is the current era and the option most users will want.

The boundary days need care. 2019-04-30 must stay Heisei 31 and 2019-05-01 must become Reiwa 1. A year like 2019 itself is split by month, not by year, so a plain y < 2019 test would be wrong. The year stays zero padded the same way as before, so 2026 renders as 令和08. The comments that mention the 2 to 5 range need updating to 2 to 6.

The same logic is duplicated in the from/to tag, with its own getTransDate, switch and option strings. It has to change in step, or the two tags will disagree. The JavaScript that converts between era years and Gregorian years probably also needs to know about era 6 and its 2019 start, and I still need to check that. A test should render both tags around the boundary. The from/to tag should show {ear:'2', …平成31年04月30日} for 2019-04-30 and ear '6' with 令和08年 for 2026-12-31. The single tag should give ear '6' and 令和01年05月01日 for 2019-05-01.